When a subscription that has never had interest settled is redeemed and revenue is turned on, the revenue plan has no start date and the income is not worked out. The period should run from the subscription's value date (intdate), so that a never-settled final redemption still gets its revenue.

Right now `callInt` loads the `cim_finsubscribe` bill and passes `startDate` unchanged to `calcInt`, together with `surplusamount`, `planrevenue` and `basis`. The caller probably gets `startDate` from the last interest settlement. For a bill that has never been settled that value is null, so the [startDate, endDate) period has no lower bound. The fix belongs in `callInt` itself: when `startDate` is null, fall back to the bill's `intdate`. I could make each caller resolve the default, but that spreads the rule around, and the bill is already loaded here. An explicit `startDate` still wins, so the check that refuses a redemption date before the last settlement is unaffected. I'll also update the javadoc to describe the fallback.

The test should redeem a never-settled bill (301) at 2026-06-30. It should assert that the plan starts at 2026-01-01 and runs 180 days on the 100000 remaining amount, and that revenueamount and realrevenue both come to 1800. The existing case for bill 303 should stay as it is.